The splice-grid code has no single vocabulary for a grid's edges. The same fact, "this edge can be dragged", is read as isLeftEnabled in one place, isKeepLeft in another, and as one-letter accessors in the alignment helper. Neighbour lists have several names too, and the width/height-swap flag on a media entry has its own. Drag limits pass between helpers as bare two-float arrays. I want one consistent, readable set of per-edge accessors on the grid model and the media entry, used by the layout view, effect helper, view helper and JSON loader. The drag limit should be a real range value, so the code is easier to follow and harder to misuse.

In the drag layout view, placing the four handle rectangles reads gridInfo.isLeftEnabled()/getLeftGrids() and the matching top, right and bottom pairs. A handle gets a rect only when its edge flag is set and its drag-index array is non-null; otherwise the rect is emptied. While dragging, the touched edge moves by the pointer delta over the view size. ViewHelper.computeDragRange then returns a float[] of limits, and clampToRange pulls the edge back inside them. The crop code asks the current media entry isWidthHeightSwapped().

The trouble is naming drift, not behaviour. EffectHelper asks the same grid isKeepLeft(). ViewHelper.alignLinkedMedia reaches the grid through entity.d() and uses h(), d(), j(), f(), q(), p(), o() and r(), whose meaning is unclear without tracing what SpliceModel stores. SpliceModel writes through setLeft, setDragLeft and setSameDirectionLeft. So three files describe one model three ways. The untyped float[] also forces every caller to remember which index is the lower bound.

I am settling on one short per-edge scheme on GridInfo. It has isL/isT/isR/isB for the edge flags, getDragL… for the grids that move opposite to a dragged edge, and getSameDirectionL… for the grids aligned with it, with setters to match. The media entry gets getGridInfo() and isSideways(). I am renaming, not adding aliases. Keeping the old names beside the new ones would leave exactly the confusion I want gone. The JSON loader already maps "drag" and "align" to two arrays per edge, so two array names plus a flag per edge covers everything. For the limits I am using android.util.Range<Float> rather than a small class of my own. It is already on the platform, it names its bounds, and clampToRange can work on it directly.

The mapping in alignLinkedMedia needs care. For the left handle, each grid in the drag list is only updated if its right flag is set, and each grid in the same-direction list only if its left flag is set. Top pairs with bottom in the same way. Getting the mapping wrong would compile and silently misalign neighbours, so I am checking each replacement against what SpliceModel stores for that edge. Range raises an exception if lower exceeds upper, whereas the array form never complained. computeDragRange therefore has to produce ordered bounds even in degenerate layouts, such as a grid already squeezed to its minimum. That needs a look when I change its return type. Null drag or align arrays, which the loader stores when JSON omits them, must still just skip the handle or the alignment loop.

The other files move in step. ViewHelper gets the new return type and accessors, EffectHelper uses the new edge flags and getRect() in place of getRectF(), and SpliceModel switches to the new setters. The media entry class renames its swap accessor. Any other caller of the old names should surface as a compile error, and I will fix each one rather than shim it.

A test should check three things. First, that the loader sets each edge flag and stores null for missing drag/align arrays. Second, that a handle rect is empty exactly when its flag is off or its drag array is null. Third, that clamping to a range returns the value unchanged inside the range and the nearest bound outside it. A small alignment case should confirm that dragging the left edge updates right-enabled drag neighbours and left-enabled same-direction neighbours.